The category manager is hard to follow, and that makes it easy to break. The public method for loading books by category has parameter names (title, fakeData, min, cap, reqType) that do not match what they carry. The doc comment repeats those wrong names. Categories are stored and read back using bare numbers 1 to 4. Raw collections and redundant casts add noise. I want the file to read correctly, with names that match their meaning, without changing what it stores, fetches or sends to listeners.

Right now loadCategories builds a RankingResult, fills it from the table, and refreshes from the network when the table is empty or the timestamp has expired. saveCategories writes male, female, picture and press items under the literal types 1, 2, 3 and 4. fillCategories reads types 1, 2 and 4 back into daily, weekly and the press list. Along the way the code uses raw ArrayList and Iterator, casts each iterator element to CategoryItem, casts the OkHttpUtils.execute results, and casts result to BaseModel before registerListener. The local lists are called options and feature, the loop variables item2 and item3, and none of these names says that the lists hold male and female sections.

The worst part is the book-by-category path. loadCategoryBooks takes (title, fakeData, type, min, cap, reqType). Those values flow into the HistoryEntry constructor and into BookByCategoriesRequest in the order gender, major, type, start. So "title" is really a request key, "fakeData" means the first page, "reqType" is the start offset, and type/min/cap are gender/major/type. The doc comment describes the reordering with the wrong names, so anyone keeping the two signatures aligned would be misled.

I will rename the parameters of both methods to requestKey, firstPage, gender, major, type and start, and keep their positions exactly as they are. The lambda keeps passing them in the same reordered way, so callers that pass arguments by position see no difference, and neither does the request. I considered reordering fetchCategoryBooks so both methods take the same order. That touches more than I need and makes the refactor harder to check, so I only fix the names and the comment. For the category type numbers I will use the named CategoryHomeItem.CATEGORY_TYPE_* constants in place of the literals. I still need to confirm that MALE, FEMALE, PICTURE and PRESS equal 1, 2, 3 and 4, because existing rows on devices were written with those values.

Removing the casts depends on OkHttpUtils.execute returning the request's response type generically. That lets the CategoryStatistics and BookCategoryList casts go, and it is probably true, but I should confirm it compiles. registerListener must accept a RankingResult directly, which removes the need for the BaseModel import. With typed Iterator<CategoryItem> and ArrayList<> the element casts become unnecessary. I will also reuse the name "item" in each loop, since each loop has its own scope.

Behavior has to stay the same in the edge cases. A failed fetch still throws before saveCategories, so stored rows survive. The picture list is still saved but not read back in fillCategories. result.code is still set to 0 only when daily is non-empty. None of that control flow changes. No other code file needs edits, because the public method keeps its arity and types.

A test should check that the rows saved from each CategoryStatistics list are read back into the right bucket: male into daily, female into weekly, press into the press list. It should also check that the stored numeric types are unchanged. It should pin down that loadCategoryBooks builds a BookByCategoriesRequest with gender, major, type and start in that order, and a HistoryEntry carrying requestKey, firstPage and start. On an ApiException, status should hold its code.